Two problems in the merchant onboarding (settled) flow. On the summary screen, when the third-party real-name step is pending and the merchant taps "点击认证" and then confirms in the dialog that they have finished, the screen does not reliably re-read the effective join record from the server. It should reload that record, without also fetching the join detail, so the status shown is current. Separately, the store-details step shows a duplicated form after the screen is recreated, for example on rotation, when there should be only one.

On the summary screen, the third-party action label reads "点击认证" when the join record's thirdStatusMsg says verification is pending. Tapping it calls getYopJoinRealName and then opens a dialog with a finish button. The summary is opened from MeFragment with no extras, so everything it shows comes from getYopVendorJoin. My guess is that the finish handler either does nothing afterwards or reloads through a path that calls getYopJoinDetail instead of re-reading the vendor join record. That would leave the screen showing stale state. What I want is for finish to trigger exactly one fresh getYopVendorJoin and nothing else, so the effective qualification is re-evaluated with the same logic used on first load. I still need to check how the finish button's listener is wired before changing it.

The store step is probably adding JZSettledStoreFragment unconditionally in onCreate. On recreation the fragment manager has already restored the old instance, so a second one gets stacked on top. I'd rather guard the add on savedInstanceState being null, or look the fragment up by tag or container id, than keep adding and try to remove extras later. The guard is the usual pattern and keeps the restored form state.

Tests should pin these down. The first opens the summary with a COMPLETED join record and a pending third status, waits for "点击认证", taps it, and taps bt_finish in the latest dialog. It then asserts two getYopVendorJoin requests, one getYopJoinRealName, and no getYopJoinDetail. The second sets up JZSettledStoreActivity, recreates it, and counts exactly one JZSettledStoreFragment among the support fragments.